In the screen view's drawing loop, the local variables for each component's edges are named as widths and heights, though they hold the right and bottom edge positions. A comment is needed to explain the mismatch. The code should read correctly without that explanatory comment.

Right now, for each component the loop reads getComputedLeft and getComputedTop, then stores getComputedRight and getComputedBottom into variables called e_width and e_height. Those values are edge coordinates, not sizes. The comment above them exists only to warn the reader of this. The clip rectangle is then built as e_width minus e_left and e_height minus e_top. The arithmetic is right, but the names say the opposite of what the values are, and a later edit could easily treat e_width as a size and clip to the wrong extent.

I'm renaming them e_right and e_bottom and dropping the comment, since the names now carry the meaning. The translate and the clipRect arithmetic keep the same values, so drawing output should not change. Another option is to compute real width and height up front, but keeping right and bottom matches the getters directly. This is a pure rename, so there is no new behaviour for a test to pin down.